The plugin-dispatch tests can only drive a plugin directly. They cannot start from the home screen, open a plugin page through its Office menu entry, and call into it the way the page's script does. We want tests there that go from home through the real entry. They should check which plugin version a menu entry opens, and how the product selector answers, so that the rules the plugin pages depend on are covered from the user's side.

The Cordova jobs test already has the helpers that drive a plugin page. openPlugin goes from the home activity's OfficeFragment, taps "商机跟进" and follows to the CrmCordovaActivity. page finds the CordovaWebView in an activity's decor view. call invokes exec on the "_cordovaNative" JavaScript interface the way cordova.exec does. exec waits until the last evaluated JavaScript mentions the callback id and returns it. All four are private to that class, so the dispatch test in the cordova.service package cannot reach them.

I could copy them into the dispatch test, or move them into a shared support class such as CrmTestSupport. Copying would duplicate fragile reflection and waiting code. Moving them would be a larger shuffle than the need calls for. Making the four helpers public and importing them statically keeps one copy and leaves their bodies and behaviour unchanged.

The new tests then run under TestCrmApplication with a logged-in server. One saves a version 2 and a disabled version 3 of the follow-up plugin. It opens the plugin from home and asserts that pluginInfo reports "商机跟进 2.0", the newest version that is still enabled. Another checks that the product selector answers every product picked under multiple choice, and answers nothing when the picker is left without a choice. Each test should stop the server in a finally block.